The rating sheet behind the "rate us" entry in Settings, and the prompt the main screen shows, are not covered by tests, so regressions in their behaviour go unnoticed. The sheet's wording and button should react to the chosen stars. Below four stars it should ask for feedback. At five stars it should thank the user and point to Google Play. The main screen should offer the sheet on its third start. Once the user rates at five stars and goes to the store, the app should never offer the sheet again, neither at start nor in Settings.

The settings tests already open the main screen and Settings through helpers like openMain and openSettings, and they check started services. Nothing yet checks the rating flow. I want two tests. The first clicks settings_rate_us_holder, takes the latest dialog from ShadowDialog, and checks that rateBtnID is disabled before any star is chosen. At two stars it should show "Oh no!" and "Please leave us some feedback", label the button "Rate" and enable it. At five stars the second line should read "Thanks for your feedback" and the button "Rate us on Google Play". I only pin the ratings 2 and 5. The exact threshold between feedback and store stays implied, so I won't assert values in between.

The second test covers the start counter. ShadowDialog keeps the latest dialog across activities, so I need a small helper that returns the dialog only if it is showing and contains a ratingBar. I reset ShadowDialog after the first start and before each start after rating so a stale sheet from an earlier start does not count. The first two starts must give nothing and the third must offer the sheet. I then set five stars and click rate. The next started activity from that third MainActivity should carry data "market://details?id=" plus the package name, and the sheet should be dismissed.

After that, four more starts must each give no sheet. That guards against the prompt coming back when the counter keeps rising. Last, Settings should hide settings_rate_us_holder (View.GONE). Whether the app really persists a "rated" flag and hides the holder still needs a look. If it doesn't, these tests will show the gap. The counter probably lives in shared preferences, which Robolectric clears between tests, so each test starts fresh.